In getLessonFileName, the local variable that builds the result is called `title`, even though it holds a lesson's file name such as "1_introduction.txt". It looks like a leftover from getTopicTitle, which sits just above it and really does return a title. Anyone reading the two functions together can easily confuse the two. The variable name should match what it holds. The function's behaviour must not change: the same numbers map to the same file names, and unknown lessons still give an empty string.

Right now getLessonFileName starts a mutable string, `title`, as empty. A `when` on `lesson` sets it to "n_….txt" for lessons 1 through 19, and the function returns it. A comment says the numbers must match getTopicTitle, and unknown lessons return "". The logic is fine. The trouble is the name: `title` is what getTopicTitle uses for its own result, so in this function it suggests the value is a display title and not a file name. That is a likely source of mix-ups when someone adds a lesson and edits both functions at once.

I'm going to rename the local to `fileName` everywhere it appears: the declaration, every branch of the `when`, and the return. It is only a rename. I'm keeping the `var`-plus-`when`-statement shape as it is, so the function still reads the same way as getTopicTitle beside it. Turning it into a `when` expression with an `else -> ""` would be tidier. But that changes the structure, and this should stay a purely cosmetic edit. The comment already talks about file names, so it stays as written.

The variable is local, so nothing outside the function can see the change. No caller needs updating, and the signature and return type stay the same. The edge case to keep is the fallthrough: any lesson outside 1–19 must still return the empty initial value. A quick test could check a few mapped lessons, for example 1, 10 and 19, against their exact file names. It should also check that 0 and 20 both give "", so the rename provably changes no output.